The cash-outs query class doesn't line up with the Apollo runtime the rest of our GraphQL operations use. It imports from the `com.apollographql.apollo` package instead of `apollo3`. Its bare `Query` supertype resolves to our own schema type `com.veldetix.dessertnative.graphql.type.Query` instead of the Apollo operation interface. The way it reaches its selections and adapters also differs from the sibling queries. Fetching cash-outs for a store and cashier should build and run against the same Apollo 3 API as the discounts, pay-ins, order detail and order search queries.

Today `GetCashOutsQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`, while the other operation classes are moving to `com.apollographql.apollo3.api`. It also imports `com.veldetix.dessertnative.graphql.type.Query`, so the class header `Query<GetCashOutsQuery.Data>` and `Data : Query.Data` name our schema root type rather than Apollo's operation interface. That is a name clash, and it is probably why the class can't satisfy the operation contract. The root field builder already spells out `com.veldetix.dessertnative.graphql.type.Query.type` in full, which confirms the two names collide.

I'll use the fully qualified `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` for the supertypes. The sibling queries do the same. I could alias one of the imports or drop the schema-type import instead. Fully qualifying keeps the existing `type.Query` usage intact and keeps this file uniform with the others.

The helpers need the same consistency. `GetCashOutsQuerySelections`, `GetCashOutsQuery_ResponseAdapter.Data` and `GetCashOutsQuery_VariablesAdapter` are reached through `INSTANCE`, with the selections read via `get__root()`, matching how the other queries access their counterparts. That depends on those classes exposing an `INSTANCE` and a `get__root()` accessor. I need to check that they do, since the sibling classes are being changed the same way.

The root field keeps name "data" and the schema `Query.type`. A test should check several things:
- the class compiles as an apollo3 `Query`;
- `rootField()` carries that name, type and the `__root` selections;
- `serializeVariables` writes `storeId` and `cashierId`;
- `adapter()` parses a response where `getCashOuts` is null as well as one where it is populated.